Once a tile is selected in the onboarding lists, the white tint on its check mark seems to spread to other places that show the same check icon, so they turn white when they should not. Tinting a selected tile should change only that tile's icon.

When `moduleItem.multiOwnerTypeItemSelected` is true, `MultiOwnerTypeModuleItem` loads `one_onboarding_ic_check` through `AppCompatResources.getDrawable`. It then probably tints it with `oneOnboarding_white` inside the nested `let` blocks. Drawables loaded from the same resource normally share their constant state. A tint or colour filter set on one instance can therefore show up on every other user of that icon, which would explain the stray white check marks. Calling `mutate()` right after loading gives this bind its own copy of the state before the colour goes on. The safe call keeps the null case as it is, so the existing `check?.let` path is untouched. Tinting the view instead of the drawable would also work, but that means reworking the tint flow. `mutate()` is the smallest fix that keeps the current logic.

`ChoiceModuleItem`, `OwnerTypeModuleItem` and `PaymentsAccountSelectionModuleItem` load and tint the same drawable the same way, so they need the same change. Each selected bind now makes a new mutated copy, which costs little. A test should bind a selected item, then load the check icon fresh elsewhere, and confirm that the fresh copy carries no white tint.